The target-editing screen in the stats tests has numeric fields in both the per-person rows and the per-department rows. Only valid numbers are exercised today. Typing a non-digit should be refused once, with the "输入非法字符!" toast, and the field should fall back to reading "输入". The refusal must not re-trigger itself in a loop. Coverage should pin this down so a regression shows up.

Today the edit flow in StatsTest sets `et_itep_hzvalue` to "8" and checks that `tv_atei_hzcurrent_outhouse` updates. After the department list loads, it only checks the "6" total and the subordinate-department click. Nothing feeds an illegal character into these fields. The risky part is the input guard. If a text watcher rejects a non-digit by rewriting the field's text, that rewrite can fire the same watcher again. A careless version could then toast repeatedly or recurse forever. So I want the test to drive a single `setText("x")` and see that it returns normally.

No app code needs to change. I am only adding assertions. In the person row I set `et_itep_zzvalue` to "x", so it is a different column from the one already edited. I assert that `lastToast()` is "输入非法字符!" and that the field then reads "输入". I note in a comment that the point is "refused once, no loop". For `et_ited_hzvalue` in the first department row, I assert only that the field reads "输入". I insert both checks before the save and navigation steps, so the saved payload and the later assertions still run against the same state as before.